On bigger screens such as 240×400 the game map does not draw: the renderer's tile position cache has a fixed 400 slots, and a larger view produces more on-screen tile centres than that. The map should render on any screen size the game supports. Separately, the soft-key label backgrounds are mixed up: each side's background is shown or hidden by the other side's label text. Each side should follow its own label.

The constructor allocates tileOffsets and tileScreenPositions as Point[400]. The cache builder loops i1 from -halfViewTilesX*2 to halfViewTilesX*2 and i2 from -halfViewTilesY*2 to halfViewTilesY*2. That is 16 × halfViewTilesX × halfViewTilesY passes, and only on-screen centres are stored. The comment says they "must fit the 400 slots", which holds only on small screens. A larger screen pushes tileCount past 400, and storing past the end of the array would throw before anything is drawn. I will size both arrays to the pass count. It is an upper bound, because only a subset of the passes is kept. It also needs no guessing about which centres pass the on-screen test. Simply raising the constant would fail again on the next larger device. I still need to check that halfViewTilesX and halfViewTilesY are set from the screen size before the point where the constructor allocates these arrays. Otherwise the arrays would come out at size zero. The comment should then describe the new sizing rule.

The label code is a plain swap. The left background is gated on gameState.rightLabel and the right background on leftLabel, so a screen with only one label paints the wrong corner. Each check should test its own label.

For the test, I will set screenWidth and screenHeight to 240×400 and build a fresh GameRenderer. Then I will load the sprites, force a redraw and draw a frame. The pixel at the centre should not be plain white. The test must restore the original screen size afterwards so later tests are not affected.